The screen tests in the UI test package each carry their own copies of two helpers: one that waits on the main looper for a condition, and one that signs in a VIP user holding a given set of rules. The copies have drifted. One wait gives up silently after its time runs out; another fails, but with a shorter limit. The VIP sign-in is also built differently in each test class. I want one shared, consistent version of each, so that every screen test waits and fails the same way and signs users in the same way. New tests should then stop adding their own copies.

Right now DouyinMainActivityTest has a private static waitFor that loops up to 600 times. Each pass sleeps 50 ms and idles the main looper, so the wait lasts up to about 30 seconds. When the loop runs out, the method just returns, so a condition that never comes true shows up later as some other failure, or not at all. PicturesTest has its own waitFor that loops only 200 times but does call assertTrue at the end. Both classes also build a signed-in VIP LoginUser by hand. The Douyin copy always uses the "vip_video_watermark" rules. The Pictures copy has an encrypt helper that takes the rules and a token, and each test then builds the LoginUser itself. The two builders also differ in small ways.

This is ordinary duplication that has drifted. I'll fix it by moving both helpers into one package-private TestSupport class in com.welvevia.kuaiqu.ui, so both test classes can statically import from it. I considered a shared base test class, but both tests already have their own setup and server fields, and static helpers are the lighter fit. For waitFor I'll keep the longer 600-iteration limit from the Douyin copy and the final assertTrue from the Pictures copy. That way a condition that never comes true fails right at the wait, with about 30 seconds allowed. For the sign-in, I'll take the rules string as a parameter. Douyin then calls signInVip("vip_video_watermark"), and Pictures calls it with "vip_ad" and "vip_ad,vip_video_watermark". The web token is fixed inside the helper, which is enough because no test depends on a particular token.

In DouyinMainActivityTest this means removing the two private helpers, adding the static imports pointing at the shared ones, and removing the imports that are no longer used: charset, MessageDigest, Base64, BooleanSupplier and the javax.crypto classes. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll check them before I drop anything. PicturesTest gets the same cleanup, and its tests stop constructing LoginUser directly.

One behaviour change matters. The Douyin waits, such as the one for activity.error in the unknown-link test, will now fail at the wait if nothing arrives. Before, the method returned quietly. That is the wanted result, but I'll look at each call site for a case that relied on the silent timeout. Pictures waits now get three times longer before failing, which should only make them less flaky.

No new test is needed. The existing tests should still pass unchanged: the VIP download to DCIM, the analyze error on an unknown link, and the Pictures rule check that refuses a save without the right rule and allows one with it. That shows the shared sign-in produces users the app accepts and that the stricter wait doesn't break working cases.